The first-run test follows a new install from the launcher through the server's terms and the intro pager, and checks that a later start shows neither. It says nothing about what comes after the intro: the consent step and the interstitial ad. We want the test to show that no interstitial appears while the intro pager is still open, and that once the user taps done, consent allows ad requests and the interstitial is shown. Otherwise a regression in that order, like an ad over the intro, would go unnoticed.

Today FirstRunTest launches the app and checks the terms URLs the server sends, in order (tnc_3 and then privacy_4). It waits until the ids [3,4] are stored, then waits for fragment_intro_pager. It clicks done_button, waits for the pager to close and checks that is_intro_showed is true. The test then finishes MainActivity and checks a later start. The intro pager is the last step it looks at. The class comment describes the same sequence and also needs updating.

To detect the interstitial, I could look for an ad view or activity, but the ad SDK's UI probably isn't something I can inspect reliably under Robolectric. The app already records the interstitial's first showing as an analytics event, HKTBInterstitialFirstOpen. Firebase Analytics probably logs it under the tag "FirebaseAnalytics", so ShadowLog.getLogsForTag can find it. That tests the app's own tracking rather than SDK internals. Whether the event really reaches the log in this setup still needs a look. For consent, main.userConsentManager.canRequestAds is the signal I'll use. Consent and the ad load are asynchronous, so I'll wait for both in one launcher.idleUntil condition instead of asserting them immediately.

The negative check is an edge case. I'll assert that no interstitial has shown at the moment the intro pager is the current destination. This is a single point in time, not a guarantee for the whole intro, but it catches an interstitial that fires before or alongside the intro. The done click, the flag check and the later-start assertions stay as they are. I'll add a small private helper for the log lookup next to the existing dialog helper.